In the invitee autocomplete adapter, the Cursor parameter is named setCursor in both the constructor and bindContents. The name reads like a setter, not like the cursor being bound, which confuses anyone reading the row-binding logic. It should simply be called cursor. Nothing should change in what the adapter shows or does.

Right now the constructor of QuickMeetingInviteeAutoCompleterAdapter takes a Cursor named setCursor and hands it to super together with the context and style sheet. The bindContents override also names its Cursor setCursor and passes it to mAttendeeDAO.init so that a QMAttendee is built for the current row. The name "setCursor" suggests a setter method or some saved state, yet it is only the cursor the framework gives us. That makes the comment saying the attendee is rebuilt from the cursor's current row on each bind a little harder to connect to the code. I am doing the same kind of naming cleanup in the other adapters and helpers, so the parameter simply becomes cursor.

This is a pure rename. The only uses are the super call in the constructor and the mAttendeeDAO.init call in bindContents, and both just change the name they refer to. Callers pass arguments by position, so nothing outside this class needs to change. bindContents still overrides the same signature, because Java does not use parameter names there. No test can tell the difference. The existing binding behaviour, the name shown for the bound row, is what I would check again after building.